The chat screen no longer builds against the current version of the chat library. The library's entry point, its connection and publish calls, the nullability in its listener callbacks, the analytics helper and the parameter names of the connection request have all changed. The view model that drives ride chat still uses the old forms, so the app won't compile. Chat needs to work as it does today: connecting, subscribing, publishing, tearing down and tracking sent messages. Nothing should change in behaviour. The code just needs to match the library's current API.

Today `ChatViewModel` reaches the library through `OlaChat.instance`. It publishes with `publishMessage2` from `viewModelScope` and tears down with `unsubscribe2` and `closeConnection2`. It builds a `ChatConnectionRequest` with the named arguments `mqttHost`, `mUserName`, `mPassword`, `publishTopic`, `subscribeTopic`, `rideId` and `mClientId`. It logs sends through `ChatAnalyticsHelper.logger`. The library now exposes `OlaChat` as a singleton to call directly, with `publishMessage`, `unsubscribe` and `closeConnection`. It probably exposes `trackMessageSent` directly on `ChatAnalyticsHelper`. The request parameters are now `host`, `uid`, `code`, `pub_topic`, `sub_topic`, `channel_id` and `client_id`. The `ChatListener` signatures also changed: `onError` takes a nullable `Throwable`, and `onTokens` takes a nullable `Array<String>`. Because of that, my current overrides no longer override anything.

I could write a thin wrapper that keeps the old names and forwards to the new API. That would only hide the library's real surface behind a second vocabulary. There are only a few call sites, so I'll update them in place. The new nullability is harmless here. `onError` logs a fixed string and `onTokens` logs only `complete`, so neither reads the now-nullable argument. I'm keeping the `chatHost ?: return@run null` early exit, so a missing host still produces no config and `subscribe` still never connects. `connect()` actually unsubscribes and closes, despite its name. I'll leave that as it is, since renaming it is outside this task. The other chat pieces change alongside this: the permission launcher's type, adapter access through `getChatAdapter()`, and the visibility of `params` and `getSmartReplyAdapter`.

A test should pin down a few things. A null `chatHost` must yield no request and no connect call. Each metadata field must map to the matching request parameter, with `chatChannelId` going to `channel_id`. A sent message must still reach the messages LiveData and fire the analytics call with its text and template id.